In the download path of MyDocDownloadDataservice, the result of casting the page request's action to FileDownloadAction is held in a local called `handler`. That name hides what the object is. Readers of the html5, inline and attachment branches can't tell at a glance that they are configuring a file download action's file name, content disposition, stream and content type. I want the local renamed so it says what it is, with download behaviour left exactly as it is today.

Today the method checks that the temp file exists and is non-empty, then casts `action` to FileDownloadAction and stores it as `handler`. After that it branches on the `view` parameter. "html5" goes to downloadHtml5. "inline" sets an empty file name, an "inline" disposition and a FileInputStream for editable mimetypes, and falls back to downloadHtml5 for everything else. Any other value runs documentConvert on the temp file, sets the file name and stream, and sets the content type. That content type is the stored mimetype, or a guess from the file name when none is stored. `handler` suggests some callback or event handler, but the object is really the download action being filled in. That mismatch is the whole reason for this change.

I'll rename the local to `downloadAction`. It matches the cast type, and it stays distinct from the outer `action` parameter it is derived from. I could instead cast at each use site or reuse `action` directly, but that would repeat the cast everywhere, so a single well-named local is cleaner. The name is local to this block, so nothing outside it is affected. Every reference within the block has to move together: the two downloadHtml5 calls and the setFileName, setContentDispostion, setInputStream and setContentType calls. I'll keep the existing comments, which still read correctly.

No behaviour changes. Existing tests for the html5, inline (editable and non-editable) and attachment paths should pass unchanged. Those tests should pin down the disposition, the file name, and the choice between stored and guessed content type.